The home advertising pager needs an unchecked cast to `Image` to pass each top offer's first picture to the image fragment. This suggests `TopOffer` exposes its images without a proper element type. The offer model should expose typed images so callers get them directly, without casting.

Right now `HomeAdvertisingAdapter.getItem` takes the first entry of `element.getImages()` and casts it to `Image` before handing it to `ImageDisplayFragment.newInstance` along with `element.getValue()`. That cast is only needed because the list coming back from `TopOffer.getImages()` probably isn't typed as a list of `Image`. That hides mistakes until run time. The fix belongs in the model: `getImages()` on `TopOffer` (and probably its backing field and any JSON mapping) should be declared with the `Image` element type. Then this adapter can drop both the cast and the `Image` import. Keeping the cast and just suppressing the warning would leave every other caller with the same problem.

Other users of `getImages()` still need a look, since they may cast as well or rely on the raw type. The existing comment still holds: only the first image is used, and an offer with no images still throws `IndexOutOfBoundsException`. A test should check that a deserialized `TopOffer` yields `Image` elements and that the adapter builds a fragment from the first one.